A helper class imported from androidx.fragment.app is called from many sample classes, but it and its three methods carry one-letter names: `e`, `e.p`, `e.z` and `e.d`. At each call site you have to look up what the call does, for example whether `e.d(145)` is a random number or something else. Comments that explain list contents before a shuffle also have to say "the e.z call". The class and its methods should have descriptive names, and every call site and comment should use them, so the samples read on their own. Behaviour must not change.

Today every sample class imports `androidx.fragment.app.e` and uses it three ways. `e.p(...)` takes a handful of string literals and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more words, which the comments describe as being added to it. `e.d(n)` takes an int and returns an int, which then feeds the "Useless calculation" arithmetic. Judging from those uses, `p` probably builds a list, `z` probably appends to one, and `d` probably draws a bounded random int. Nothing in the names says so, though, and the reader has to work it out again in every file.

The problem is purely one of naming. The single letters are unclear, and the explanatory comments are stuck quoting them. In this file, the comment in `printRandomItemAndDate` says the literals come first, "then the e.z call". The one in the calendar-based method speaks of "the two groups added by e.z". NoiseGenerator3's Javadoc says values are read "from e.d". The first two of those comments exist to explain the order of list contents before shuffling, and the opaque name works against that.

I rename the class itself to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Then I update every import and call site to match. I considered two alternatives. One is a thin wrapper class with readable names that delegates to `e`. The other is static imports so call sites drop the `e.` prefix. The wrapper leaves two names for the same thing, and new code could still reach for `e`. Static imports would hide the class, but the bare names `p`, `z` and `d` would be even less readable. A direct rename gives one name everywhere. I keep the package, so only the simple name in each import line changes.

I need to preserve exact behaviour. Each call keeps its arguments in the same order and keeps the same literal bounds. Examples are 19 and 25 in one method, 53 and 77 in another, and `n` in `printUselessCalcString`. The arithmetic expressions such as `product * divisor - product / divisor` stay as they are. The evaluation-order comments still hold, because Java still evaluates `addTwoItemsAndRandom` before `shuffle` is entered. The lists from `newArrayList` are still mutated by `addAll` and the add-and-random helpers, so whatever `p` returns must stay a mutable `ArrayList`. I also must not reorder any `addAll` calls, since several comments count entries or describe which words are present before the shuffle.

The rename touches more than this file. The helper class's own source needs its class name and three method names changed. SampleTasks2, RandomOutputDemo, NoiseGenerator, NoiseGenerator3 and the remaining sample classes all need their imports, call sites and any comment text that mentions `e.z` or `e.d` updated. I still need to search the project for other users of `androidx.fragment.app.e`, including anything that refers to it by fully qualified name or reflection. I also need to check that no other class in that package is already called `SharedHelpers`.

A test should pin down the behaviour the names now promise. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments in order to the list passed in. `randomInt(n)` should keep whatever range `e.d(n)` had, which I probably need to confirm by reading its body. Beyond that, a full compile of all callers is the main check, since any missed reference to `e` will fail to build.